The shop has two faults in its object table. First, the gem-only specials (codes 300 to 303) have no coin price, but only 301 shows its gem price in the listing. The others appear with no price at all, so players cannot tell what they cost. Second, the shop's producer section is laid out for group 0 to run up to code 18, yet no producer above code 3 is defined. The highest producer slots have no object behind them. Every special should show its gem price, and the top producer slots should hold real, buyable producers.

DEFS holds one row per shop object. Column 7 is the offer flag, and the shop also lists the gem price when that flag is set. Among the group 3 specials, codes 300 to 303 all have a coin price of 0 and a gem price of 10, 25, 50 or 100, but only 301 has the flag set. So 300, 302 and 303 appear without any price the player can pay, and they look free or unpriced. The group 0 producers in the table stop at code 3, and the next row is the booster 100. The shop probably draws producer sprites from slots 43 to 61 and reveals one row per code from 0 to 18, so it expects 19 producer rows. Codes 16, 17 and 18 have nothing behind them.

For the specials, I set the offer flag to 1 on 300, 302 and 303. Another option is to make the shop show a gem price whenever the coin price is 0, and that would also work. But the flag already exists to mean "list the gem price", and 301 already uses it, so fixing the data keeps one rule in place of two. I leave the built flag in column 8 as it is (300 and 301 come built, 302 and 303 do not). That column is a separate concern.

For the producers, I add rows for 16, 17 and 18. Their levels and times grow in steps that sit between the existing producers, their prices rise from 250 to 900 (above the top existing 600), and their trade kinds are 0, 1 and 2. Sub type is 0, so none of them names a building in the 400 range. Info category is 0 and listed is 1, the same as the other producers. I keep them inside the group 0 block, ahead of 100, because lookup or iteration may assume the rows are ordered by group. I still need to check whether anything walks DEFS by position and not by code. The new rows move the index of every row after them, so any index hardcoded into this table needs checking against lookups by code; the Town hall at 111 and the workshop at 204 are codes, not indices. I also add a short comment on group 0 so the link to the 19 sprite slots is written down. The doc comment now says what the offer flag does.

Edge cases: codes 4 to 15 still have no rows in this table. The shop's reveal logic or sprite mapping needs a check that it handles those gaps and does not fail on the first missing code. The sprite assets for slots 59 to 61 need to exist for the new producers. Saved games that refer to producer codes must still load, and since no existing code changes, they should.

A test should check that every group 3 row with a coin price of 0 and a non-zero gem price has the offer flag set. It should also check that lookups for codes 16, 17 and 18 return rows with group 0 behaviour and sub type 0. Finally, it should check that row lookups for 111 and 204 still return the Town hall and the workshop after the insert.